Loading an orders page takes the filtered request as soon as any filter or any sort is set. The filtered request should be used only when both filters and sorts are present. Filters alone or sorts alone should go through the unfiltered request.

In `loadOrdersPage`, I read `filters` from `OrdersState`. `hasFiltersOrSorts` is true when either `filters.filters` or `filters.sorts` is non-empty. When it is false, the code builds a `FunctionAdapter(24, this)` action for the unfiltered request. So a single filter with no sorts, or a sort with no filters, currently takes the filtered path. The fix is to change the OR in that condition to an AND, leaving both branches as they are. I also update the Javadoc so that its example (two filters, no sorts) describes the unfiltered path instead of the filtered one.

The name `hasFiltersOrSorts` no longer matches its meaning. I keep it to keep the change small, but renaming it is worth considering. Callers or flows that relied on a sort-only or filter-only state hitting the filtered request probably need a look. A test should cover all four cases: neither set, filters only, sorts only, and both. Only the last should take the filtered request.